Several parameter and field names mislead the reader. In the recapture methods of PixelSecondaryReCapture, the ignored `Object` argument is called `unknownAlwaysNull`, which reads like a claim about the callers. In `notifyPresets`, the argument that fills the "vo" (volume) key is called `channel`, even though the class already uses `chan` for the real channel. Rename these so each name says what the value is. Behaviour must not change, and the related names across the codebase should be cleaned up the same way.

In PixelSecondaryReCapture, the string overload of `recapture` base64-decodes the capture and hands it to the `DicomObject` overload. That overload never reads the `Object` argument, and `applyState` only gets the capture and `dsNr`. The name `unknownAlwaysNull` suggests knowledge of what callers send, which the code doesn't rely on; `unused` says plainly that it is ignored. `notifyPresets` puts its `int channel` argument under "vo". Its own doc says "vo" is the volume (-1 single, 0/1 fusion). The event destination is built from the field `chan`, so having a parameter named `channel` next to it invites confusion. Renaming it to `volume` matches the payload key and the doc. I'm keeping the parameters rather than dropping the unused one, because removing it would change the signatures and every call site. A rename is purely local to each method, so callers and overriders need nothing.

The same cleanup goes through other files. `Warning.showWarning` and `JSONResponse.writeResponse` get the `unused` name and matching @param docs. `reconvertMethods` in VolumeShopRenderer takes a VolumeShop method name, not a DICOM one. In UseMasks the field holds a label name, not a flag, and its comment wrongly says the command always targets VolRen whatever the context. In CroppingBoxCmd the "locations" array is really the RPC params. ConfigFileParser stores a file, not a folder. There are no behavioural tests to add: the existing tests should still see identical JSON payloads, especially "vo" carrying the same value it did before.